Several composables use a value typed as `DescriptorFactory` for what is really a Compose focus requester. In `HeaderBoxContent` it appears as the `onAction` field. The type should be `FocusRequester` throughout, so that callers and readers see what the value actually is and it stays consistent across the UI code.

`HeaderBoxContent` stores `onAction` as a `DescriptorFactory`. Related code makes clear that this value is a focus requester. In `ParentalControlScreens`, a comment on the remembered slot calls it "the same focus requester" and passes it to `primaryButton`, whose parameter is named `focusRequester`. So `DescriptorFactory` is probably just an unclear name for `FocusRequester`. I'll retype the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and add the import. I'll leave the field name `onAction` alone so the rest of the class doesn't have to change.

The same value is passed between classes, so this can't be done in one file alone. `VitrineItemContent`, `ComposeContentLambda4`, `ProfileSelectionRowContent`, `ParameterizedAction` and `ParentalControlScreens` all take or cast this type and need the same retyping. The composables that receive it, such as `sliderActionButton` and `ControlButtonRow`, still need to be checked. Whoever constructs `HeaderBoxContent` also needs a look to confirm they pass a real `FocusRequester`. The main test is a successful compile. Beyond that, focus should still land on the header's action, just as it did before.